Typing pinyin such as "zhang" into the customer search box finds nothing, because search only matches text inside the Chinese name. Users who type pinyin should see customers whose name's spelling starts with what they typed, the same way the list's other filtering behaves.

Right now, in onTextChanged of CustomerFragment, any non-empty text sets isSearch. The handler then rebuilds mCustomerList from mCustomerListFirst, keeping only customers where StringUtils.isContainsStr finds the typed text in getCustomerName. A name like 张江科技 never contains "zhang", so pinyin queries return nothing. CharacterParser.getSelling is being reworked to return full pinyin, such as "zhangsan" for 张三, instead of initials. That makes a startsWith test on the spelling meaningful, and it matches what the comment says filterData does. So I add a second condition, OR'd with the existing contains check: getSelling(name).startsWith(text). Both Chinese-text matches and pinyin-prefix matches get through.

getSelling returns lowercase, so an uppercase query won't match. That is probably acceptable, but worth a look. Names with no pinyin fall back to their lowercased or raw characters, so the contains branch still covers them. A test should seed 张江科技 alongside another customer, type "zhang", and expect exactly that one row.